Several Compose screens store the shared fill-size modifiers in locals typed as the concrete FillElement class and import that class directly, which ties them to an internal foundation-layout type. In the recording page, the detail pane also chains modifiers with an opaque `e(...)` call. These screens should only depend on the public Modifier API, so they keep compiling and behave the same across library updates.

In RecordingPage, the list pane reads `androidx.compose.foundation.layout.a_2.b` into a local typed FillElement. It applies it with `sizedModifier.then(fillElement)` and then caps the width with Dimens.listPaneMaxWidth. The detail pane builds `new LayoutWeightElement(1.0f, true)` and appends the same fillElement through `.e(...)`, an unclear method name rather than the standard chaining call. No caller in this file needs anything FillElement-specific. The value is only ever passed where a Modifier is accepted. So I can widen the local to Modifier, drop the FillElement import, and switch `.e(fillElement)` to `.then(fillElement)`. The LayoutWeightElement import stays because the weight element is still built here.

Keeping the same static field matters. Both panes share one instance, and the comment promises the detail pane uses the same fillElement as the list pane, so the modifier chain should come out the same as before. The other screens, including ScreenLambda, TodoUiKt, SettingsSectionLambda, SignInScreen, SheetContent, SpeakContent and SpeakFrameContent, get the same type widening, and their FillElement imports go too. A test should check that the list and detail panes lay out as they did: bounded width on the list pane, weight 1 with fill on the detail pane. It should also confirm that no FillElement import is left in these files.